The account-settings job tests (jobs 16–18: change password, edit personal info, e-mail consent) do not use the real app. They run on a bare activity with a router attached by hand. They build each screen straight from the controller factory and poke widgets with performClick and setChecked. So they can pass even when no user could reach or touch these forms. They should drive the app from Main's start, the way a user does: sign in on More's form, answer the e-mail consent, and open the forms from More > My account. The consent check should also show that each switch stores only its own setting.

Today `setUp` builds a plain `Activity` and gives it a `FrameLayout` with a generated id. It attaches a Conductor router to that layout and signs Alice in through an `ActivityHelper`. Each test then asks `viewControllerFactory` for its screen by a factory method. `createLogoutRequest` yields the change-password form, `createSyncRequest` the personal-info form, and `createController("DESTINATION_SCREEN_HOME")` the consent dialog. The arguments are filled in by hand in a `Bundle`, and the screen is pushed onto the hand-made router. Success means the router loses its root. None of this proves the forms exist where a user looks for them, or that a finger could reach their buttons.

I want these tests to start from `Main`, the same way the sign-in and subscription tests are moving. `AppUnderTest.startMain()` gives an `ActivityController<Main>`, and `tearDown` pauses, stops and destroys it before stopping the server. Widgets get pressed with `AppUnderTest.tap` instead of `performClick` or `setChecked`, so a hidden or detached view cannot be "clicked". For navigation I lean on the helpers that `SignInJobTest` exposes as statics: `openSignIn`, `submit`, `awaitDialog` and `top`. That keeps one route into the sign-in form rather than a copy in each test class. Those helpers have to be public and static on that class.

Two private helpers carry the routes. `signInOnForm` submits Alice's credentials on More's form and waits for the `EmailConsentDialog`. `openFromAccountPage` first waits until the dialog router's top is no longer a `DialogHostController`. It then taps the More tab, waits for `MoreController` to be on top with `button_account` shown, and taps it. Next it waits for the requested entry (`button_change_password` or `button_personal_info`) to be shown, taps it, and awaits the form on the dialog router. Waiting on `isShown` matters: the account page builds asynchronously, and tapping too early would find a null or invisible view.

The jobs reach the forms in different ways. Job 16 signs in through the form, so the consent dialog comes up first. It has to be closed with its `btn_yes` before More can be used. Job 17 signs in programmatically through an `ActivityHelper` on `main`, so no consent dialog appears. The initial wait in `openFromAccountPage` then passes at once. Both forms now finish by closing the dialog host, so I wait for the dialog router to drop the `DialogHostController` rather than for a root to vanish. Job 16 still needs an `ActivityHelper` afterwards to prove the new password signs in and the old one is refused, so I make it locally on `main`.

Job 18 gets the consent dialog from a real sign-in. The account it checks comes from `getAuthProvider().getCurrentAccount()`, not from a setup field. The old check set both switches and then waited for both flags to be true. That cannot tell apart a switch that sends only its own flag from one that writes both. I tap news, wait for `newsAlert` to be true, and assert `invoiceAlert` is still false. Then I tap promo and wait for `invoiceAlert`. The switches are read as `CompoundButton` so the test does not depend on the exact widget class. The offline part stays the same. After the server stops, a tap on news must leave it checked, and `newsConsent` stays true.

The tests should pin down four things. The forms can be reached from More > My account. A wrong current password shows the refusal and re-enables confirm. A taken e-mail shows the error view. A free e-mail with the news alert tapped on is saved, and the invoice alert stays false. The unused imports (`Robolectric`, `Conductor`, `RouterTransaction`, `Bundle`, `FrameLayout`, `Activity`) go away.